The car repository implementation no longer lines up with the `CarRepository` contract. The interface now returns a typed `Result` from every suspend call and exposes the vehicle list as a state flow of loaded, loading or failed results. The implementation still uses the old method names (`getAllRegions`, `removeCar`), returns region lists and car DTOs where region responses and vehicle records are expected, and types its list state loosely. The module should build against the updated contract so callers get typed, correctly named results and a list state that separates "never loaded" from "loaded but empty".

Right now `CarRepositoryImpl` overrides methods whose names and return types the `CarRepository` interface no longer declares. `getAllRegions(country)` returns `Result<List<CarServiceRegion>>`, but the interface expects `fetchVehicle(country): Result<AllRegionsResponse>`. `getVehicleInfo` returns `Result<CarApi?>` instead of `Result<Vehicle?>`. `getMatchingRegions` returns `Result<CarServiceRegion?>` instead of `Result<MatchingRegionsResponse>`. `removeCar` is now `deleteVehicle`. The `regionsState` backing `vehicleListFlow` is a `MutableStateFlow<ViewState>`, but the interface property is `StateFlow<OperationResult<List<Car>>>`. None of these overrides match, so the class does not compile.

The fix is to make the implementation follow the contract, not the other way round. The interface has just been reshaped so every suspend call returns a `Result`, and reverting it would undo that. For the region and lookup calls the method bodies already hit the right client endpoints: `client.getAllRegions`, `client.getVehicle` and `client.getMatchingRegions`. So mostly the signatures change, plus whatever body unwrapping the new DTO types need. I keep the client call names as they are and only rename the overrides. `fetchVehicle` is an odd name for a region fetch, but the interface fixes it.

`regionsState` keeps its starting value of `OperationResult.Error.Failure(CarRepositoryException.NotInitialised)`. The doc comment on it depends on that: consumers must be able to tell "never loaded" apart from a loaded empty list. With the typed `OperationResult`, `data` is null for that failure and for `Pending.Loading`. Only `Success` carries the list. Typing the flow explicitly lets collectors match on the sealed class rather than a loose `ViewState`.

A few smaller things follow.

- `AuthorizedActionRefresher` now declares its scope as a `ContextCoroutineScope`, so the plain `CoroutineScope(dispatcher + SupervisorJob())` has to become that type. The `SupervisorJob` stays, so one failed refresh does not cancel the scope.
- `findVehicle` must take `VehicleIdentifierImpl` to match the interface. Since `VehicleIdentifier` is a typealias for it, this is only a spelling change for existing callers.
- In `editCar`, the mapping helper is called as a plain function with the API car and the domain car, `applyCar(it, car)`, instead of as an extension. That is probably how the shared mapping file defines it, and it still needs a check there.
- The old imports of `CarServiceRegion`, `VehicleIdentifier` and `ViewState` drop out. The response DTO imports come in.

Outside this class, anything that called `getAllRegions` or `removeCar` on the repository needs renaming. Anything that read `CarServiceRegion` lists now has to unpack `AllRegionsResponse` or `MatchingRegionsResponse`, and those call sites still need a look. Code that used `getVehicleListFlow()` or the other getter-style flows has to switch to the properties. Fakes or test doubles of `CarRepository` need the same renames.

Tests should pin down the following:

- `vehicleListFlow` starts as `Error.Failure` carrying `NotInitialised`, with null `data`.
- `fetchVehicle` returns `Success` wrapping the response body when the client call succeeds, and an error result on an HTTP failure or `IOException`.
- `getVehicleInfo` and `getMatchingRegions` carry their new DTO types through `Success`.
- `deleteVehicle` still calls `client.deleteCar`.
- `findVehicle` still matches the licence number case-insensitively.